Two test classes each carry their own identical private helper: it loads a key pair, creates the other account's contact in the signed-in app, and stores that contact's public key. The copies can drift apart, and any new test that needs a keyed contact would copy it a third time. The helper should live in one shared place and be reused by every test that needs it.

Today AttachmentJobsTest has a private static contactWithKeys(account, email, keys). It calls keys.loadCryptoDetails(), casts the storage agent's contact repository to ContactRepositoryImpl, creates a contact from account[0] and the email, and stores the public key through updateContactKey with "score" and "1". CsgMessagingActivityTest has the same method body, only with a differently worded doc comment. Both also import ContactRepositoryImpl just for this. StandInAccounts is already the shared helper class these tests use to make accounts and sign the app in, so a public static contactWithKeys fits there. It is a better home than a base test class, because the two tests don't share setup beyond what StandInAccounts already gives them.

I'll move the body over unchanged, so the behaviour stays the same. The one difference is that StandInAccounts now needs imports for UserCryptoDetails, DbContact, ContactRepositoryImpl and CsgProvider. In AttachmentJobsTest the setup call becomes StandInAccounts.contactWithKeys and the ContactRepositoryImpl import goes away. The messaging test changes the same way, including the call that makes carl in the forwarding test. The helper still depends on the app's storage agent already existing, so callers must sign in before using it, as they do now. The existing tests staying green is the check here. No new test is needed.